The sign request parameters are built around `PublicKeyCredentialCreationOptions`, while the rest of the request code now works with a separate creation-options type that carries the attestation response. The parcel creator should read the same options type that `SignRequestParams2` stores and writes. Otherwise a request that is parceled and read back may no longer round-trip cleanly.

Today `SignRequestParamsCreator.createFromParcel` validates the object header and walks the fields. Field 2 is read as a `PublicKeyCredentialCreationOptions` through that class's CREATOR, field 3 as a `Uri`, field 4 as a byte array, and any unknown id is skipped. `SignRequestParams2` is moving its options field, constructor, builder and getter over to `CredentialCreationOptions`, and it now exposes `getAttestationResponse()` from `options.attestationResponse`. The creator has to follow, or it would build the wrong type and hand it to a constructor that no longer accepts it.

So I switch the local variable and the CREATOR passed to `createParcelable` for field 2 to `CredentialCreationOptions`, and I drop the now unused fido2 import. I keep the field ids and the handling of origin and clientDataHash as they are, because they must still match the order `writeToParcel` writes them in. A test should marshal a `SignRequestParams2` through `SafeParcelableSerializer` and read it back. It should check that the options, origin and clientDataHash come back equal, including a null clientDataHash, and that an unknown field id is still skipped.